When a user changes their push notification tags, the change-sync task reports them backwards. A tag that is only in the new preferences shows up as removed, and a tag that was dropped shows up as added. Anything that reads these sets to tell the backend what to subscribe or unsubscribe can therefore do the opposite of what the user asked. The added and removed tag sets should match their names.

In SPNSSynchronizationOfChangeTask the constructor sets removedTags to difference(newTags, oldTags) and addedTags to difference(oldTags, newTags). The comment says that difference with the new set first gives the tags present only in the new set, and those are additions, so the two names are inverted. I will swap the assignments so that addedTags gets difference(newTags, oldTags) and removedTags gets difference(oldTags, newTags). I will also fix the comment to say the same thing. Renaming the fields alone would leave the comment and any readers out of step, so swapping the assignments is the cleaner fix. While I am there I will declare addedTags before removedTags, for consistency.

The hasChanges expression adds the sizes of the two sets, and needsSynchronization checks whether either set is non-empty. Both are symmetric, so the swap does not change their results. I will only reorder the operands to read added-then-removed. The real effect is on whatever consumes addedTags and removedTags, probably the code that builds the tag add and remove requests. Those callers still need a look: some may have been written to work around the inverted names and would now flip back to wrong. A test should pin this down. With a tag present only in the new preferences, addedTags should contain it and removedTags should be empty, and the reverse should hold for a tag present only in the old preferences.